The start-live test only taps the 横竖屏 option and rotates the display before the lecturer presses 开始直播. It never has the screen go through a real configuration change. A lecturer who turns the phone to landscape before starting should stay on the same live screen, logged in, and still be able to start the course. The test should prove that this holds through rotation.

Right now the test opens RecordActivityV3 through the open helper and then waits 2000 ms. It checks the room_sessions login, taps the orientation chooser, and sets the default display's rotation to ROTATION_90. After that it taps tv_record_start_prepare and checks that live_videos row 7505 has status 0. Turning the display this way changes nothing at the resource level, so Android never applies a configuration change. The activity is never put through a recreate or an onConfigurationChanged, and the test cannot catch a screen that tears itself down or loses its room on rotation.

I'll build the activity myself with Robolectric.buildActivity(...).setup() so that I keep the ActivityController. After the tap and the display rotation, I set the qualifiers to "+land" and call configurationChange(). Using assertSame, I check that the controller still returns the same instance. That means the screen handles the change itself and is not recreated. The startup wait grows to 3500 ms, probably so that the login row is present before the check. I add another 2000 ms after the change so that any relayout or reconnect settles before the start tap. The final check that the course goes live stays the same. WatchLiveTest gets a matching landscape and configuration-change check on the viewer side.